The booking-in screen for clothing and the garment detail screen each define their own copy of the photo grid adapter. Both copies show one Glide-loaded image per garment picture. Because the code is duplicated, any fix or change to how a garment's photos are shown has to be made twice, and the two screens can drift apart. Both screens should show garment photos the same way from a single shared piece of code, and nothing the user sees should change.

Right now ClothingBookInActivity builds an anonymous ArrayAdapter<ClothingPic> over info.clothesImgs. Its getView reuses or creates an ImageView and loads getItem(position).getImgPath() with Glide. ClothesDetailActivity has the same anonymous class over clothes.clothesImgs. The repetition exists only because the adapter has never been given a home.

I'll put one static factory on ClothesDetailActivity, photoAdapter(Context, List<ClothingPic>), and call it from both screens. A base-class method would be another option, but only these two screens need it, and a static method keeps it simple. Once the inline adapter is gone, ClothingBookInActivity no longer needs its ViewGroup, ImageView and Glide imports. It does need an import of ClothesDetailActivity. ClothesDetailActivity needs java.util.List for the parameter.

The booking-in screen edits the list. Its item click calls photos.remove, and the camera flow probably adds pictures through the adapter. ArrayAdapter works on the List it is handed rather than a copy, so removals and additions still reach info.clothesImgs, and the JSON that is later built from info keeps matching the grid. I'll say in the factory's comment that the adapter changes the list it is given, so nobody later "fixes" it by copying. The detail screen still guards against a null clothesImgs. Booking-in replaces a null list with an empty one first, so neither caller ever passes null. A test should pin down two things: removing an item through the adapter empties the backing list, and each row's ImageView receives that item's image path.